The map tests confirm that features are drawn by checking that a style source exists. A source can exist without anything being rendered from it, so these checks can pass while nothing is drawn. The tests should instead wait on the rendered style layers themselves, and still confirm that a deactivated layer leaves no source behind.

In MapViewModelTest, the test currently pumps until the sources "Warnings-features", "ClientLocations-features" and "PinnedLocations-features" all exist. That only shows the data was added, not that anything renders it. The feature layers build their style layer ids from the source id plus a geometry suffix. So I will wait on "Warnings-features-line", "ClientLocations-features-points" and "PinnedLocations-features-points" through styleLayerExists. This says directly that the alert areas are drawn as lines and the locations and pin as points. I should double-check those suffixes against how the feature layer names its layers before I rely on them.

WeatherMapLayersTest has the same pattern. It waits on "features_source_0" and then asserts that "TemperatureContour0" exists. I will fold that into one runMainFor on the layer id. For the teardown, I still want to prove that deactivate takes the source with it. I will assert that removeStyleSource("features_source_0") returns false, meaning there was nothing left to remove, instead of asking styleSourceExists. That keeps the check on the source going away while the setup waits only on the visible layer.